The exam/practice screen no longer builds against the canvas and the shared per-round settings object that the other scenes now use. It still calls canvas methods and reads fields under names that the canvas does not provide, and it reads and writes round settings and results under names the shared object does not have. It should use the canvas's real loading, drawing, anchor, pause and end-of-round calls. It should also exchange mode, level, tutorial toggle, best combo, score, time left and win through the same fields the canvas reads when the round ends, so the screen compiles and plays end to end.

Right now the screen talks to GameCanvas through names such as imageAnchor, startLoading, releaseMenuImages, onGameImagesLoaded, drawFade, drawCountdown, drawCombo, stopGame, resetGame and showResult. It also sets menuType and returnState for the pause hand-off. On the round object it uses gameMode, tutorialOn, maxCombo, totalScore and gaugeFull. The canvas's own code uses different names: anchorTopLeft and its siblings, pendingScreen and pendingChoice, updateAttendState, loadGameOver, loadPackImage, and readTextLines. The round object is being settled as a single GameState with roundType, level, bonusEnabled, bestCombo, timeLeft, won and bonus. So the screen is simply out of step with its collaborators. The fix is to point each call and field at the real member, not to add adapter methods on the canvas that keep the old names alive.

Mapping the round fields, gameMode becomes roundType, and the menu logic around it stays the same. Cycling 0..2 still pins level to 10 for type 1 and 11 for type 2, and level is still only editable when roundType is 0. tutorialOn becomes bonusEnabled, which the GameState comment describes as whether the tutorial shows. That is why showTutorial can keep its name here. At the end of a round, maxCombo maps to bestCombo. The bonusScore accumulation goes into bonus, which is the round's score and the same field the bike and classroom scenes seed their running score from. The gauge-full test (n == 140) becomes won, which updateAttendState reads via practiceScreen.gameState. I still need to confirm this screen exposes that field under the name gameState, which is probably the case given this.gameState throughout.

The loading sequence is the subtle part. Loading starts from the constructor when the flag is set, or from the -5 key. Either way it now begins with loadQuestion. drawLoad draws progress with drawHud against a total of 15, and at the end it calls releaseHudImages. Inside loadImages, step 2 now loads the canvas's game-over image instead of freeing menu images. Step 14 loads the ready/go and combo-digit images through loadAaImages and loadDigitImages. The doc comment has to say so, because the old note about step 14 reporting completion no longer holds. releaseImages must free exactly those three canvas resources (releaseGameOver, releaseAaImages, releaseDigits), so that loads and releases stay paired and memory is not left held after System.gc.

The drawing calls map as follows. drawFade becomes drawLetterbox for both the tutorial fade-out and the caught fade. drawCountdown becomes drawClippedImage with the same arguments. drawCombo on the canvas becomes drawNumber. drawCaught becomes drawGameOver in state 5. For the pause key -6, the screen sets pendingScreen to 8 and pendingChoice to the current state. The canvas maps 8 back to screenState 22 and writes pendingChoice into practiceScreen.state, so this screen's state field has to be the one that receives it.

Both round-end paths, with result codes 2 and 1, now call updateAttendState, prepareNextRound and loadUpgradeImages with that code before switching to screenState 31. I keep releaseImages ahead of them so the canvas's shared images are freed before it loads the upgrade screen.

A test should first confirm the project compiles. It should then check that mode cycling left and right pins level 10 and 11 and that the level key is ignored outside roundType 0. It should check that toggling the tutorial flips bonusEnabled and that loading runs to stage 15 and lands in state 1 or 8 depending on it. Pausing and resuming should restore the prior state. Finishing a round should leave bestCombo, bonus, timeLeft and won populated, with screenState 31 reached for both result codes.